The route endpoints in RouteProfileService (forecast, attributes, snow path, water along) swallow every failure, coroutine cancellation included. When a caller's scope is cancelled, for example because the user leaves the screen or a newer request replaces an older one, the service returns null as if the network had failed. The caller keeps going instead of stopping, and forecast and snow log a misleading warning. The attributes and water calls also fail without logging anything, which makes them hard to diagnose. Cancellation should pass through to the caller, and real failures on all four endpoints should be logged.

Today each of the four route calls wraps its network request in a catch-all. routeForecast and snowPath use runCatching, with onFailure logging a warning before getOrNull. The attributes and water-along calls use try/catch on Exception and return null without logging. These are suspend calls into api, so when the enclosing coroutine is cancelled the request throws a CancellationException. runCatching catches Throwable and catch (e: Exception) also matches it, so in every case cancellation becomes null. Structured concurrency relies on that exception propagating. As things are, a cancelled caller gets null back, may treat it as "no data", and forecast and snow log a bogus "failed" warning.

The fix is to rethrow cancellation and leave everything else alone. For the runCatching paths, the smallest edit is a check at the start of onFailure: if the throwable is a CancellationException, throw it, otherwise log as before. That keeps the existing chain and getOrNull intact. Replacing runCatching with try/catch is an option, but it would reshape code that already works. For the try/catch paths, I can add a dedicated catch for CancellationException ahead of the generic Exception branch and rethrow there. Since that branch now only handles real failures, I'll add an AppLog.w with a tag matching the endpoint, so all four behave alike. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type as the coroutines one on JVM.

Caching is unaffected. Successful forecast, attributes and water results still go through cachePut inside the try or runCatching block, and failures still cache nothing. The forecast comment should say "any failure but cancellation". One edge case: a CancellationException thrown for some reason other than scope cancellation, such as a timeout, will now propagate too. That is the conventional behaviour, but callers that wrap these calls in withTimeout may want to check how they handle it. The attributes path still returns null for a non-"ok" status without logging, and that seems fine.

A test should run each call inside a coroutine whose api stub suspends, cancel the job, and assert that the job ends cancelled rather than completing with null, with nothing cached and no warning logged. A second test should make the stub throw an IOException and assert null, a logged warning, and no cache entry.